The view injectors for OrderDetailActivity, OrderConfirmActivity, MainActivity, GuideSearchPager and others look up views with hard-coded integers such as 2131623940. Those numbers match the generated resource ids only by chance. Adding or removing any resource can shift them, so an injector then finds the wrong view or fails its cast at runtime. Lookups should follow the named ids in the layouts, so they stay correct when resources change.

Right now OrderDetailActivity$$ViewInjector passes raw integers to finder.findRequiredView for back, tvTitle, ivCart, tvRight and rl_loading. It then casts each result to ImageView, TextView, ImageButton, TextView and RelativeLayout. The values are whatever the resource build happened to assign when they were written. They are not tied to any layout name, so when resources change they point at something else. The cast then fails, or findRequiredView reports the field as missing. The comment in this file even describes matching "numbers" with OrderConfirmActivity$$ViewInjector, which shows how fragile the scheme is.

I'll import com.taobao.meipingmi.R and refer to R.id.back, R.id.tv_title, R.id.iv_cart, R.id.tv_right and R.id.rl_loading, so the compiler resolves them on every build. I'll reword the comment to talk about ids, not numbers. The field names, casts and error messages stay as they are. I'm keeping the generated injector files and not switching generators, because that is the smaller change. The same fix has to go into OrderConfirmActivity (which also has fl_content), MainActivity (rg_bottom), GuideSearchPager and probably other injectors. I still need to check that each layout actually declares these ids. A test should inflate each screen and confirm injection succeeds with the expected view types.